Three test classes — the orders, account and gifts tests — each walk a new user through registration from the login screen the same way. They press 注册, fill in email and password, submit, wait for the login, and then dismiss the activation prompt. The copies have already drifted in style and in whether they check where the button leads. We want that journey written once in the shared test base and used by all three, so the flow stays consistent and is easy to change.

Today the orders test, the account test and the gifts test each spell out the full registration steps. Each one clicks topbar_right_btn on the LoginActivity, builds a RegistActivity from the next started intent, types into regist_email and regist_password, and clicks regist_regist. Each then waits until AppUtils.currentUser is set and clicks dialog_cancel on the latest dialog. The copies use different local helpers: plain Robolectric calls in the orders test, next/type in the account test, start/click/type in the gifts test. I'll add one static helper to the base class, next to idle and waitFor, that takes the login activity, email and password. It uses only Robolectric, shadowOf and the base's own waitFor, so it doesn't depend on any subclass helper. Along the way it asserts that the started intent really targets RegistActivity, which gives a clearer failure if the button ever goes elsewhere. It returns the RegistActivity so callers can check that it is finishing.

There is one ordering detail. The account test currently checks the stored password, the uid and retryCount before it dismisses the dialog. Moving the cancel click into the helper means those checks run after the dismissal. That is probably fine, since they read server and AppUtils state that registering already sets, but the test should still be run to confirm it. The callers also lose their RegistActivity and ShadowDialog imports where nothing else uses them. The existing assertions still pin the behaviour: regist and login both finish, and the flow goes on to payoff or the gift booking.